The game-page click handler in PlayScreen builds its content through a class with an unclear generated-looking name, and the helper it forwards to is called gamesLambda. Both names hide what they do. We want readable names so the game-opening path is easy to follow and maintain.

Today, clicking a game card in PlayScreen sets FullScreenPage.content to a GamesKtExternalSyntheticLambda17 instance built from state, me, partner, couple, vm and the index, cast to a composable. That object forwards to gamesLambda, which composes GamePage with the composer and changed flag it receives. The behaviour is fine, but neither name tells a reader what is happening. I'll give the helper a descriptive name, composeGamePage, and add a small named class, GamePageContent, that implements Function2 and casts its two arguments to Composer and Int before calling composeGamePage. That keeps the call shape unchanged, so the unchecked cast at the click site still works.

The old synthetic class and any other callers of gamesLambda probably need to be updated or removed, so I'll search for references. A test should check that invoking GamePageContent with a Composer and an Int reaches composeGamePage with the same index. It should also check that wrong argument types throw ClassCastException, as the doc comment says.